The shared animator update handler cannot be used as it stands. Its login-padding branch reads a binding property that the login activity does not expose, and its menu branch uses unclear layout-param names instead of ConstraintLayout's public API. Every animation routed through it (login padding, showcase scale, indicator offset, aerobar progress, menu slide) should settle on its requested value.

In `AnimatorUpdateHandler`, handler type 0 casts the target to `ZomatoActivity` and sets the top padding through `target.binding`. The activity keeps its inflated `LoginActivityBinding` in `viewBinding`, though, so that reference probably does not resolve. I am pointing the branch at `viewBinding`. I am not adding a `binding` alias on the activity, because two names for one binding would only invite drift. Only the top padding animates. Left, right and bottom are read from the container on each frame, so they keep their values. Handler type 2 casts the layout params to `ConstraintLayout.b` and writes a field `E`. Those names are unclear, and the intent is the horizontal bias. I am using `ConstraintLayout.LayoutParams` and `horizontalBias`, and keeping the reassignment of `layoutParams` so a layout pass is requested.

Callers now start animations with handler types 0, 1, 2, 3 and 5 from the login activity, `ShowcaseActivity`, `MenuFragment`, `AeroBarData` and the pager indicator. A Robolectric test should start each one and idle the main looper long enough. It should then assert the end values: top padding 40, showcase scaleX 1, indicator offset 30, progress 70, and menu horizontal bias 0.2.